The test driver's clicks and dialog lookups do not match what an operator sees on the handheld. A tap goes through even while the top screen's loading spinner covers it, so a test can act before the screen has its data. The dialog lookup takes whichever dialog was shown last, even one opened by a screen underneath, and then fails or taps the wrong thing. Taps should wait out the top screen's spinner, dialog lookups should only see dialogs of the top screen, and timeout and failure messages should list the dialogs showing and the screens they belong to.

Right now `click(id)` calls `performClick()` on the view and then `settle()`, with no regard for what covers the screen. `clickText` does the same after finding the view by its text. Both `dialogView` and `clickDialog` ask Robolectric's `ShadowDialog.getLatestDialog()` for the dialog and fail if it is null or not showing. When `clickDialog` cannot find the view, it lists every shown dialog by full class name, with a "(showing)" mark on those still showing. The timeout message in `waitUntil` names only the screen and the toast.

There are two gaps. On the device, a showing `LoadingDialog` blocks input, so the operator waits. In the test, the click lands anyway. The test can then move on before the request the spinner stands for has returned, and this probably matters for flows like the shop selector or the jump from a goods picture to goods info, where data loads right after a screen opens. The second gap is `getLatestDialog()`. It reflects the last dialog created or shown anywhere, including one opened by an activity below the top screen. That dialog is not visible on the handheld, so the driver either complains that nothing shows or looks in the wrong dialog.

My fix is to tie dialogs to their owning activity. A dialog's context is often a wrapper, probably a theme wrapper, around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out. This seems more reliable than `getOwnerActivity()`, which is probably only set when the dialog is built directly on an activity context. A dialog whose context never leads to an activity gets null and never counts as the top screen's. To find the top dialog, I walk `ShadowDialog.getShownDialogs()` from the end and take the first one that `isShowing()` and belongs to `top()`. The `isShowing()` check is needed because dismissed dialogs stay in that list.

To wait out loading, I reuse `waitUntil` instead of adding a new loop, so I get the same 15-second limit and 20 ms polling. The condition is that no `LoadingDialog` owned by `top()` is showing. Spinners belonging to screens underneath are ignored, because they don't block the operator either. I call this wait at the start of `click` and `clickText`. I leave `clickDialog` without this wait: it targets the top screen's dialog directly, and a showing spinner there would be a dialog of its own, so that case needs a separate look. `key` also stays as it is.

For diagnosis, I factor the listing of dialogs into one helper. It prints each showing dialog's simple class name and its owner's simple class name. `clickDialog`'s failure and `waitUntil`'s timeout both use it, so a test stuck behind a spinner says which screen's spinner it was. `dialogView` and `clickDialog` then use the new top-dialog lookup, and their "no dialog on" message is unchanged.

Tests should pin down a few behaviours. A click on a screen that opens with a spinner must happen only after the data arrives. A dialog opened by a screen underneath must not be returned as the top screen's dialog. The new tests that open the shop selector and the goods-picture screen, then tap through once their content shows, exercise the waiting in `clickText` and `click`. A case where the spinner never closes should time out with the dialog and its owner named in the message.